The predicate in MultiCaseLambda case 1 gives the same answer for every descriptor it is given. It checks the captured target's signature, not the argument's. Each CallableMemberDescriptor passed in should be tested on its own JVM signature against SpecialGenericSignatures.i, so filtering works per member.

Case 1 of invoke casts the captured target to g and the argument to CallableMemberDescriptor. It calls getClass() on the argument, which only serves to throw a NullPointerException on null. It then asks whether SpecialGenericSignatures.i contains JvmSignatures.signatureOf(descriptor), where descriptor is the captured target. The argument's identity never affects the result. Any caller that uses this as a filter over a set of members will keep all of them or drop all of them. The intent is probably to match each member against the special generic signatures, so I compute the signature of callableMemberDescriptor instead. I also update the comment so it says the argument's signature decides the result.

I keep the getClass() null check, so a null argument still throws. The cast of target to g stays as well, and it probably still fails fast if the wrong target is captured. I should check whether signatureOf accepts a CallableMemberDescriptor the same way it accepts g. A test should build two members, one whose signature is a key in the map and one whose signature is not, and assert that the same lambda instance returns true for the first and false for the second.